Several things go wrong in the DVR live view. When I press talk without microphone permission, I get the permission toast, but the talk button stays disabled until I leave the screen. After talking stops, the sound button can stay disabled too. When I pick another channel from the stream selector, the camera still treats the old channel as the live one. If the video size is worked out before the monitor area has been measured, the picture can end up sized wrongly. Talk and sound should always come back usable, and channel switching and video sizing should behave correctly.

The talk handling in this activity works in stages. When the talk button is pressed, it calls resetControls and disables btnSpeaker right away. The comment there says the button stays disabled until message 97 reports the start result, or until the stop branch turns it back on. There is a third path, though. In two places the code checks for permission and, if it is missing, only shows a Toast with R.string.txt_permission. Nothing in that branch turns btnSpeaker back on, so the button stays dead. The fix is to enable btnSpeaker in both no-permission else branches, next to the toast, and to update the comment so it lists the no-permission branch as a third way out.

The sound button has a similar problem. In the branch that stops speaking, sets isSpeaking to false and restores btnSound's background to btn_land_sound_switch, the button's look is reset but its enabled state is not. btnSound is probably disabled somewhere while talking is active. I will enable it in that same branch. I could instead move all of this into resetControls, but resetControls runs as a button is pressed, before the talk attempt has a result. That would break the rule that the talk button stays off until message 97 arrives, so I keep each fix in the branch where the attempt ends.

Channel switching sets this.channelIndex in the spinner handler but leaves camera.mInLiveChannel alone. Other code probably reads mInLiveChannel to decide which channel's frames or events belong to the live view, so it keeps pointing at the old channel. I will set it from channelIndex right after channelIndex changes, so both values match from that point on. Separately, the channel page screen needs to cancel each fragment's pending delayed start when it replaces fragments. That is handled outside this file.

The sizing code takes monitorHeight from hardMonitorLayout's measured height and compares it with videoHeight times screenWidth divided by videoWidth. If nothing has been measured yet, monitorHeight stays 0. The comparison is then false, and the code probably goes on to compute a size from a zero height. I will return early when monitorHeight is 0, so the surface keeps filling its layout until a later pass has a real height. I still need to check that a later pass actually runs this code again once the layout has a height.

A test using the simulated DVR should pin down four things. Pressing talk without permission shows the toast and leaves btnSpeaker enabled. Stopping talk leaves btnSound enabled. Selecting another channel makes the camera's mInLiveChannel equal the new channelIndex. Sizing before the monitor is measured leaves the surface at its layout size.